The view binding classes look up child views through `R.ViewIds.<name>`, and some import `com.fenrevel.app.R.ViewIds` and refer to `ViewIds.<name>`. Android view ids normally live under `R.id`, so these references probably don't resolve against the app's generated resources. That would break compilation, or point lookups at the wrong place. The popular-categories placeholder binding and the other list-item bindings need to resolve every child id (image views, text views, layoutContent, quantityTicker and the rest) through the standard id resources. Each `bind` call should keep finding the same children and keep reporting the same missing id as it does now.

Today each binding's `bind` method except the middle-title one steps through a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. In the placeholder binding that order is the four `imageView*` views, then the cast of the root to `ShimmerFrameLayout`, then five `textView*` views. The only problem is where the ids come from. `ViewIds` is not where the generated resource ids live, probably `R.id`. Two bindings go further and import `com.fenrevel.app.R.ViewIds` and use `ViewIds.textViewTitle` unqualified.

I plan a straight rename to `R.id.<same name>` at each lookup. I'll also drop the `R.ViewIds` import in the files that have it, because it would otherwise go stale or fail to resolve. One alternative is to keep `ViewIds` as an alias that forwards to `R.id`. That leaves a second, nonstandard path to the same ints, and it hides the real source of the ids from anyone reading a binding, so I reject it. The names themselves stay as they are, and so do the lookup order, the null checks and the root casts. The "first missing id is reported" behaviour that the comments describe therefore holds.

Shared names such as `textViewTitle` and `layoutContent` appear in many layouts. Because `findChildViewById` searches only within `rootView`, sharing one `R.id` entry causes no cross-talk. I still need to search the project for any remaining `R.ViewIds` or `ViewIds.` references in the bindings not covered here, and confirm every name exists under `R.id`. A test should inflate the placeholder layout and bind it. It should also remove one child, for example `imageViewTopLeft`, and assert that the exception names that id. With two children missing, it should name the earlier one in field order.